Service lookups throughout the codebase are wrapped in explicit casts to the type that was just requested, e.g. around ServiceManager.getService(AssignedNoticeService.class). The casts are noise: they clutter call sites and hide real type mismatches. Remove them while keeping behaviour unchanged.

In AssignedNoticeDialogActivity, cancelOrder and the append-event call both cast the result of ServiceManager.getService(AssignedNoticeService.class) to AssignedNoticeService before calling cancalOrder or appendEvent. That cast restates the class literal just passed in. Other call sites have the same pattern, for example ApiManager.getImpl(...) in OrderCancelImpl and ClientUtil, and getDataAdapter() in list fragments. The plan is to drop every such cast in one pass instead of piecemeal.

Dropping a cast only compiles if the lookup already returns the requested type. That probably means a generic signature like <T> T getService(Class<T>), and I still need to confirm it for getService, getImpl and the adapter accessors. Otherwise the lookup must become generic first. The request arguments, callbacks and enqueue chain stay as they are. Runtime behaviour should not change at all, so a clean compile is the main check. An existing test of cancelOrder, if there is one, should still see the same request sent.